The stop-selection bottom sheet sets itself up by calling members with unclear short names (W0, c0) instead of the documented BottomSheetBehavior API. That makes the code hard to read and likely to break when the Material library is updated. The sheet should use the public, named API while behaving exactly as it does now: hideable, starting hidden, and reporting open/close changes.

In each of the three constructors, SelectStopView gets the behavior with BottomSheetBehavior.from(listContainer). Inside an apply block it calls W0(true) and then sets state to STATE_HIDDEN. setViewOpenCloseListener registers its BottomSheetCallback through c0(...). Going by how they are used, W0 probably sets the hideable flag and c0 probably adds a callback. The names are unclear, though, and nothing guarantees they keep meaning the same thing. I'll use the public API instead: the isHideable property and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the older setBottomSheetCallback because the view's doc comment says the listener survives hideStops. Adding a callback fits that better than replacing whatever callback was set before.

Order matters. isHideable has to be set before state becomes STATE_HIDDEN, because a behavior that isn't hideable won't accept the hidden state. So the order inside each apply block stays as it is. The same odd names may appear in other files, which I still need to check. A test should confirm that the sheet starts hidden after construction, and that a listener registered through setViewOpenCloseListener still gets called when the state changes to STATE_EXPANDED.